Two provider methods in the Hilt use-cases module are misspelled "pricede…" rather than "provide…". The typo spreads into the generated factory class names and the component's provider fields, which makes them hard to search for. The names should follow the module's "provide" convention.

In UseCasesModule, two @Provides functions carry the typo: pricedeGetUserEntitlementsUseCase, which builds GetUserEntitlementsUseCase from SharedPreferences, and pricedeGetOfferingsUseCase, which builds GetOfferingsUseCase from PurchasingRepository. Dagger derives names from these methods. The factories become UseCasesModule_PricedeGet…Factory, and the singleton component holds pricedeGet…Provider fields. Anyone grepping for "provideGetOfferingsUseCase" finds nothing.

The fix is to rename both methods to provideGetUserEntitlementsUseCase and provideGetOfferingsUseCase. Their bodies and parameters stay exactly as they are. Dagger resolves by type and not by method name, so the bindings do not change. The factories call the module method by name, though, so the generated factory classes, their static helpers, and the component's imports and provider fields all have to follow the new names. Regenerating handles that.

I still need to check whether anything hand-written refers to the old factory names. Tests or other modules that build these factories directly would break. A build is the real test here: the component should compile, and both use cases should still inject as they do today.